The receipt form fragment no longer compiles against the shared base classes. Its activity import points at an old base package, it observes a view-model message property that isn't there, and it calls photo, image and back helpers by names the base doesn't provide. It needs to build and behave as before.

Right now the fragment imports `BaseVMActivity` from the old `com.pelsara.mogi.base` package and observes `viewModel.message`. Elsewhere it uses `photoFileTemp`, `prepareBitmap` and `goBack`. The shared base has moved under `app.base`. It exposes the view model's error text as `errorMessage` and offers `photoFile`, `resizeBitmap` and `handleSessionTimeout`. The sibling payment-method fragment is being moved to `errorMessage` in the same way, which suggests this is the common property now. I would rather not rename every call site in this form. I'll import `BaseActivity2` under the old alias and switch the observer to `errorMessage`, keeping the `MessageUtil.make(..., 3000)` snackbar and the null-to-empty fallback. Then I'll add private forwarding members at the end of the class: a `photoFileTemp` property that reads and writes `photoFile`, `prepareBitmap` that calls `resizeBitmap`, and `goBack` that calls `handleSessionTimeout`.

I need to check whether `goBack` really should end up as session-timeout handling. The base names suggest it, but it's worth a look. A test should check that an error on `errorMessage` still shows the snackbar, and that picking a photo still stores the file.